Our networking helper uses one name, `enqueueCall`, for two different things: a builder-style extension on a call and a separate function that takes a call plus a flag. This makes call sites hard to read and imports easy to confuse. Each form needs its own clear name, and every caller, including the invite binding in `ULinkManager`, should move to it.

In `ULinkManager`, the invite handling builds two calls through `ApiClient.getDefaultService(InviteApi::class.java)`. `bindNewInvite` takes the invite code and `bindCommonInvite` takes `inviteCodeWithdraw`. Each one is started with `call.enqueueCall { onResponse { ... } }`, which only logs through `Logger2.i`. Elsewhere, `enqueueCall(call, false) { ... }` is a different entry point with the same name. Reading a call site does not tell you which one is meant, and a single import pulls in both. I am splitting them: the builder extension becomes `request` and the function form becomes `enqueueResponse`. I am renaming rather than adding aliases so the old ambiguous name goes away completely and the compiler finds every leftover use.

In this file I only swap the import to `app.net.request.request` and change the two call sites. The builder blocks stay as they are. Other callers need the same treatment, including those that wrote `enqueueCall()` with empty parentheses and files that had no explicit import. Those files probably now need an explicit import, which is still worth checking. A test should confirm that `onResponse` blocks passed to `request` still run on a response, so the invite logging keeps firing.